The book test screen in the quiz app has several faults. The first question can never be the first row of the questions table. Sometimes a question stays on screen after it has been answered instead of moving on. The question text comes with an extra column glued to the front of it. Passing on the last question opens both the pass dialog and the fail dialog. The test should draw every question in random order, move to a new question after each answer, show only the question text, and not report a fail once the user has passed.

setArrayList fills `al` with distinct values from `rand.nextInt(cur.getCount()) + 1`, so it holds 1 to getCount(). Those values go straight into `cur.moveToPosition`, and cursor positions start at 0. Row 0 is never drawn, and one value points past the last row. marker tries to guard against this with `al.get(element) < cur.getCount() - 1`. That check also skips the legitimate last row, so whenever the next value is getCount() - 1 or getCount(), the cursor stays where it is and the old question remains on screen. The fix is to drop the `+ 1` so `al` holds exactly 0 to getCount() - 1. Then the guard can become `< cur.getCount()`, which every drawn value satisfies. Shifting the value down at the point of use would also work, but it leaves two ranges to keep in sync. Making the list hold true positions is simpler. The comments above the call and on setArrayList need to say the new range. The existing remark that an empty table makes nextInt throw still holds.

filldata builds the question as `cur.getString(6) + cur.getString(1)`, which prefixes column 6 to the text. It should show only column 1 after the "Q" number. In marker, the win dialog opens at `mark >= 11`, and the fail check `element >= 14` runs regardless of the mark. I add `mark < 11` to the fail condition so a pass on the final answer shows only "win", and isTestOver is set only on a fail. The doc comment needs updating to match.

A test should check the question text a user sees, that the text changes after every answer, and that a passing run opens exactly one dialog. The one-dialog check can probably go through ShadowDialog in the new Robolectric tests. Since the draw is random, the position check is easiest as "every row shows up", not as a fixed order.